The main screen's activity is hard to read because its names no longer match what they hold. The fragment fields for the sort and shopping tabs are still called by old names ("add", "gps"). The public method that switches to the second tab and the method that shows the notice popup have names that say nothing about what they do. There are stray locals, and names like TAGG, codex and kefu_img. I want clear, consistent names throughout, with no change in behaviour, so the next person working on tab switching or the notice popup isn't misled.

The activity keeps one field per tab fragment. `mainFragment`, `teamFragment` and `meFragment` are named after what they hold. The sort tab's fragment sits in `addFragment` and the shopping tab's `ShoppingFragment` sits in `gpsFragment`. In `onNavigationItemSelected` that mismatch is hard to miss: `addFragment = new SortFragment()` and `gpsFragment = new ShoppingFragment()`. `hideFragment` and the second-tab helper carry the same misleading names. I'll rename the fields to `sortFragment` and `shoppingFragment` wherever they're read or assigned. No logic depends on the identifiers, only on the objects.

The public helper `showAddFragment` selects menu item index 1. It then shows whichever of the sort fragment or the team fragment exists, because that slot holds one or the other depending on rank. "Add" describes neither. I'm renaming it `showSecondTab`, which matches its existing Chinese comment and what it actually does. Because it's public, every caller has to change with it. `MeFragment` calls it from the `me_join_member` click, so that call site gets updated. I should also search the project for any other callers before renaming. Likewise, `initPOPSubmitOrder` has nothing to do with submitting an order. It inflates `popup_notice` and fills in the notice title and HTML body, so `showNoticePopup` is the honest name. It's private and only called from `onWindowFocusChanged`.

Inside `onNavigationItemSelected`, the shopping branch declares its own `String TAGG` while every other branch assigns the shared `TAG`. I'll use one lowercase `tag` local for all branches, which also drops the odd constant-style casing on a local. The tag values stay exactly as they are: each is still the fragment class's `getSimpleName()`. Any `findFragmentByTag` lookup elsewhere keeps working. The `FragmentManager` local is used once, so I'll call `getSupportFragmentManager().beginTransaction()` directly and drop the now-unused import. The `viewById` local for the home tab exists only to set a long-click listener, while the other three tabs do it inline, so I'll make home match them.

In the notice popup callback, `codex` becomes `code` and the `WebView` local `kefu_img` becomes `pop_notice_html`, matching its view id. `kefu_img` looks like it was carried over from the customer-service popup. In `MeFragment`, while I'm there, I'll apply the same kind of cleanup: `jsonObject1` becomes `data`, and the `-1` width and height passed to the `PopupWindow` become `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, and adding its import is all it costs.

I'm deliberately not touching behaviour. The `red()`/`white()` background calls, the once-only `isShow` guard, the rank check that chooses between sort and team, and the build-once `mPopupWindow` logic all stay as they are. The rank check calls `equals` on `mUs_rank` before comparing it to null. That ordering deserves its own look rather than being slipped into a rename.

Since nothing functional changes, the checks are about equivalence. Each of the four tabs should still create its fragment once, tagged with the class simple name, and show it again on later visits. The second-tab helper, reached from the "join member" entry in the Me screen, should still select item 1 and show the sort or team fragment. The notice popup should still appear once on first focus and render the title and HTML when the response code is 1. A compile of the whole project is the real safety net for the public rename.